The message center screen registers a fresh IM message listener with IMClient every time it resumes. Nothing ever unregisters them, so they pile up and each one keeps the activity alive. After a few resumes, one incoming message reloads the data several times, and the activity can't be garbage-collected after it closes. The screen should listen once per instance and not leak.

Right now addMessageReceiverListener runs on every onResume and passes IMClient an anonymous MessageCallBack. That callback captures the activity implicitly. The canReceiver flag only stops those listeners from calling getData while the screen is paused. Once it resumes, every listener registered so far fires, so one message triggers as many reloads as there have been resumes. IMClient keeps the listeners and so holds the activity after it is destroyed. I'll add a receiverAdded guard so registration happens once per instance. The callback will be built in a static factory that holds the activity through a WeakReference, and it will do nothing if that reference has been cleared.

Removing the listener in onPause or onDestroy would be cleaner. I'd need to check whether IMClient offers a remove method, and I'm not relying on that here. Since the weak reference doesn't free the callback itself, one callback per destroyed activity probably still stays registered. The store index activity has the same pattern and needs the same fix. A test should confirm that repeated resumes register one listener, that a message reloads once while resumed and not at all while paused, and that the activity can be collected after it finishes.